The settings screen's confirm handler calls Firebase through unclear short names such as `v`, `A`, `d`, `a` and `Z`. These do not match the public Firebase API, so the code can't be built or exercised in screen tests. It should behave exactly as now, but through the public calls.

Today `ConfirmClickListener` has two paths. For a Facebook or Google account it writes the new name under the "nom" child of `userRef`. If `newPhotoCount` is not 0, it then asks the settings activity to upload the photo. For an email account it takes the current user and builds a credential from `settingsActivity.email`, the address loaded from the database rather than the edited one. It then reauthenticates `currentUser` and hands the result to `ReauthListener`. The logic is fine; the calls are what is wrong. I map each one to its public name: `v` to `child`, `A` to `setValue`, `d` to `getCurrentUser`, `a` to `getCredential`, and `Z` to `reauthenticate`. I leave the control flow and arguments untouched so that behaviour stays identical.

The same renaming has to happen in `ReauthListener` (`s` becomes `isSuccessful`, `u` becomes `getEmail`) and in the activity's `uploadPhoto` storage and database calls. Other files probably need it too and still need a look. A Robolectric screen test should pin down two things. First, a social account's name lands under "nom". Second, for an email account, reauthentication uses the database email even when the field was edited.